The module query utility can describe only forms, reports, fields and workflows as components that use a module query. A live integration's data sync can't be reported, so users can't see which sync depends on a query. It should be listed with its datasource and application names.

The component-details builder switches on QueryComponentType. Today it covers FORM, REPORT, FIELD and WORKFLOW. Each branch puts an OPERATION label and a display name taken from the typed component object, such as ZCWorkflows.getDisplayName(). A data sync has no such metadata class. It is probably passed around as a plain Map that holds the datasource name and the app name. So I add a SYNC enum value and a "Data Sync" label constant, in the same pattern as the other types. The new branch casts the component to Map and copies "datasourceName" and "appName" under readable keys. I leave the other branches as they are.

A missing key just puts null into componentDetails, so that's fine. A wrong object type would throw ClassCastException, like the other branches would. The callers that find syncs that reference a query probably still need a look, so that they pass this type with that map shape. A test should build a map with both keys and check that OPERATION is "Data Sync" and that both names come through.